The invoice screen's PayPal flow talks to the PayPal SDK through hand-typed strings: the environment name, the intent extra keys for the configuration and the payment, and the key used to read back the payment confirmation. If any of these differ from what the installed SDK expects, the payment screen gets no configuration or payment, or the confirmation comes back null and a finished payment is never processed. The wanted outcome is that the app uses the SDK's own published names, so payments keep working across SDK versions.

Right now InvoiceActivity sets CONFIG_ENVIRONMENT to the literal "live". When it launches PaymentActivity, it puts the configuration under "com.paypal.android.sdk.paypalConfiguration" and the payment under "com.paypal.android.sdk.payment". In onActivityResult it reads the PaymentConfirmation from "com.paypal.android.sdk.paymentConfirmation". These strings are copies of values the SDK defines internally. Nothing guarantees they match the library version on the classpath, and a typo would not fail at compile time. A wrong key fails quietly: the confirm != null check simply skips the success path.

The fix is to reference the SDK's public constants. The environment becomes PayPalConfiguration.ENVIRONMENT_PRODUCTION. The configuration extra becomes PayPalService.EXTRA_PAYPAL_CONFIGURATION, which needs a new import of PayPalService. The payment extra becomes PaymentActivity.EXTRA_PAYMENT, and the result key becomes PaymentActivity.EXTRA_RESULT_CONFIRMATION. I'm using these instead of correcting the literals because the compiler then checks them against the SDK. I'm keeping the production environment; switching to sandbox would change behaviour.

I still need to check where config is built from CONFIG_ENVIRONMENT and the client id, and whether anything else in the project uses these literal keys. That includes any place that starts PayPalService, which should pass the configuration under the same constant. If the SDK's production value is not "live", the environment string changes here, and that is intended. A test should start the payment intent and confirm that PaymentActivity finds both extras. It should also return a result with RESULT_OK carrying a confirmation and assert that the state is read from its response rather than being dropped as null.